The two `openSettingOption` helpers (Activity and Fragment) pass a null fragment to `Uri.fromParts` with an explicit `(String)` cast that adds nothing. The same noise appears in sibling extension files. It should read like ordinary hand-written Java without changing behaviour.

Both `openSettingOption` overloads build an `ACTION_APPLICATION_DETAILS_SETTINGS` intent. They set its data to `Uri.fromParts("package", <package name>, (String)null)` and start it. The only difference between them is where the package name and `startActivity` come from. The cast on the null fragment argument only matters if `fromParts` has competing overloads. As far as I know it takes three Strings with no alternative signature, so I'll confirm the plain `null` still compiles cleanly. The cast is just clutter.

I'm keeping this to dropping the casts rather than folding both overloads into a shared helper. That refactor isn't needed here, and the sibling files are getting the same narrow cleanup: redundant float and `Resources.Theme` casts go away. No import changes here, since `String` needs none. Behaviour should be identical: the URI stays `package:<name>` with no fragment. A test should pin down that the started intent has that action and data for both the Activity and Fragment variants.